Many screens set up their press animation with a bare `0` as the mode argument, as in `setScale(0, 0.89f)`. Readers can easily take that `0` for a scale value. The calls should state the mode by name, so intent is clear and consistent across the app, with no change in how buttons animate or respond.

Here, the back image (`img_back`) and `txt_number` each get `PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f)` before an `OnSingleClickListener`. The same pattern repeats in Notification, Game_List, OTP, Login, Starline_Game_List, Contact_us, Game_Rating, Startline_home and Fund_Request_history, and probably elsewhere. The first argument selects the scale mode and the second is the amount. So `0` next to `0.89f` reads as "scale to zero", which is misleading. I could add a project-level constant or a small helper that wraps the call. But the library already exposes named modes, so passing `PushDownAnim.MODE_SCALE` is the least surprising fix and needs no new code.

The main risk is choosing the wrong mode. If `MODE_SCALE` did not correspond to the `0` used today, every pressed view would animate differently, so I need to confirm its value in the library first. The change has to cover every call site, not just this screen, so a project-wide search for `setScale(0,` is needed. Afterwards, a check should confirm that pressed views still shrink to 0.89 and that each click handler still fires once.